The app start-up initialisation code has accumulated leftover noise. It keeps an unused local read of the rule big-data file, holds a throwaway variable for the remote-config defaults resource, uses a cryptic name for the remote in_market value, and force-casts the UApp key and install channel to String with a comment warning about ClassCastException. I want this tidied so it reads clearly and carries no pointless casts or dead locals, while start-up and the in_market rules behave exactly as they do now.

In the cleanup pass, InitUtil reads RuleBigDataHelp.file into bigDataFirstInit and never uses it, then calls RuleBigDataHelp.update(). In initUApp it stores R.xml.cloud_config_parms in defaultsXml only to pass it straight to setDefaults, and the remote value in the listener is named inMarketC. Finally, uAppKey and channel come from AppCommonInfo through `as String` casts, flagged as able to throw ClassCastException.

I plan to drop the unused local and inline the resource id. Before dropping the local I still need to check that the file getter on RuleBigDataHelp has no side effect that update() relies on. I also want to rename inMarketC to remoteInMarket, since it is the value fetched from remote config, as opposed to the locally stored inMarket. The in_market logic stays as it is: market channels only, written once when the stored value is null or blank, "1" for a blank or true remote value, otherwise "0".

For the casts, I prefer assigning AppCommonInfo.uAppKey and firstInstallChannel directly over keeping a runtime cast. This only works if those properties are typed String, which is probably already the case, but it still needs a look. If they are not String, UMConfigure.init would fail to compile rather than fail at runtime. This fits the broader sweep where UApp.getConfigValue is treated as non-null and Core.application loses its `!!`.

No behaviour should change. A test could pin the in_market branch: stored blank, remote blank or "true" gives "1", and "false" gives "0". It should also confirm that init still receives the same key and channel strings.